TextStyle, Scripture and several other classes carry duplicate getters that return the same field under different names, such as getFontName, getCssDocument, getCode, getRenderOptions and getConfig. The duplicates make the API confusing. Reduce each to one canonical accessor and keep all callers compiling and behaving as before.

In writeStyleRule, HtmlBuilder reads the style document through textStyle.getCssDocument(), builds the selector suffix from scripture.getCode(), and falls back to textStyle.getFontName() for the font-family. Each of these is an alias. getCssDocument and getStyles both return styles, getFontName and getName both return fontFamily, and getCode returns id. Once the aliases are gone, this method has to use the names that remain: getStyles(), getName() and getId(). I expect getId() exists as the plain accessor for id, but I still need to confirm that. The generated selector string, the rule lookup and the right-to-left branch stay exactly as they are.

The same cleanup affects other callers. Preferences.getFontFor moves from getRenderOptions().getFontRules() to getTextStyle().getStyles(). AppContext.hasFeature now calls getBoolean. I will search the whole project for any caller still using a removed alias. A test should check that writeStyleRule still produces the same selector, "-bc" plus the id and optionally "-bk" plus the book id, and the same font-family fallback text.